The photo grid marks its date separator rows by misusing the media item's "favorite" flag and stores the separator text in its "album" field. Anyone reading the grid, selection or adapter code sees favorite and album logic where date headers are meant. Real items also get their album overwritten with a date string. Date header text is also built in two separate places that could drift apart. Header rows should be identified and labelled by what they actually are, with one shared source for the header date text. The visible grid should behave exactly as it does now.

Today, ImagesFragment treats any item whose isFavorite() is true as a full-width header. The span size lookup gives those rows every grid column. Select-all skips them. The cleanup loop that walks backwards removes a header when the next row is also a header, or when the header is the last row. The getHeaderName callback prefers getAlbum() when it is non-empty and labeling is enabled. Otherwise it formats the item's date with FileUtils.formatHeaderDate. MediaFileUtils.insertDateHeaders builds the header rows with setFavorite(true) and setAlbum(date). It also writes that date into the album of ordinary items on the same day. So "favorite" and "album" carry header semantics, and every consumer has to know that.

The cause is naming, not logic, so I want a straight rename in MediaItem: favorite becomes header and album becomes headerName, with matching accessors. The other option the code suggests is keeping the fields and adding comments, or adding a separate header flag alongside favorite. That leaves two meanings on one field, or a dead one, and the album overwrite stays confusing. A rename keeps the Parcelable layout identical: a string, then the header byte, then the selected byte, in the same order. Parceled data therefore still round-trips.

For the date text, FileUtils.formatHeaderDate duplicates the "EEEE, MMM dd yyyy" pattern that MediaFileUtils already uses privately. I make the MediaFileUtils version public static, point the fragment at it, and drop the FileUtils copy along with the fragment's FileUtils import. Both use the default locale, so the output does not change. Null dates still need care. insertDateHeaders skips items with a null date, but the fragment's fallback path formats getDateAdded() directly. That is unchanged behaviour.

Everything that reads these fields has to move together. That covers PhotoGridAdapter's view type, header binding and the two position-mapping loops, plus the fragment's selection, span and cleanup paths. The unit test helper that prints "|" for headers moves too. The test should still pin down three things: a header precedes each day's items and only when labeling is enabled, the header name equals the name stamped on that day's first item, and the header text matches the shared date pattern.